The reader menu has no first-run guide, so new readers are never told what the menu offers. The menu should show its guide once, the fact that it was shown should be remembered across sessions, and it should stay hidden after that.

GuideManager keeps its one-time tips in the GuideType enum. Each tip has a string resource. A tip counts as shown when ReadStateStore holds true under "guide_" plus the enum name. Today the enum covers only the shelf move, sort and local-import tips, so there is nowhere to record the reader menu's guide. I will add a reader_menu entry backed by a new guide_reader_menu string. Reusing the same key scheme keeps its state stored the same way as the others.

The reader menu probably draws its own guide and does not use the shared tip display. So it needs a plain check and a setter rather than the show-once call. I will add shouldShowGuide and setGuideShown. Despite its name, shouldShowGuide returns true once the guide has been shown. The menu shows the guide while it returns false, and the doc comment has to say this plainly. setGuideShown writes true under the reader_menu key. The reader menu code and the strings file still have to change to match. A test should check that the first check returns false, that it returns true after setGuideShown, and that the state is kept in ReadStateStore.